On the my-videos screen, any video whose path contains "temp" is hidden, even a normal file like "temperature.mp4" or a file in a folder whose name contains "temp". Only the partial-download "temp" folder should be skipped. Also, deleting or sharing selected videos can act on the wrong files when a fresh scan lists them in a different order than the screen.

The scan loop skips any entry whose getAbsolutePath() contains "temp". That is a substring test on the whole path, so a parent folder with "temp" in its name hides everything under it, and so does any file name with "temp" in it. What it should skip is the folder where partial downloads go. As the "see FileCache" note says, that folder is probably named exactly "temp". So I compare getName() for equality. The download thread has the same substring filter, which I change the same way. The test should no longer write a "temp_part.mp4" video. It should write a real partial file through FileCache.partialFile, check that it stays hidden, and check that ordinary videos still appear.

In deleteSelected and shareSelected, reloadVideos() runs before the selected positions are used. Those positions refer to the list on screen, but they get applied to a new scan whose order may differ. Moving reloadVideos() after deleteSelectedVideos and shareSelectedVideos means the positions match what the user picked. The rescan still refreshes the list afterwards, and resetSelection still runs last.